The photos screen mixes up gallery thumbnails when the user refreshes or switches sections while thumbnails are still downloading. A download that was queued for one gallery looks its gallery up by position when it finally runs. By then the list may hold a different section, so the thumbnail is built from another gallery's photos, or it is silently skipped. The large front image can also land on the wrong gallery. On top of that, every return to the screen starts a fresh pool of 20 threads and leaves the old one running. Thumbnails should always belong to their own gallery, and old pools should end.

Today `cacheFirstPhoto` takes a `gallery_index` and, only if that index is below `mGalleryItems.size()`, reads `mGalleryItems.get(gallery_index).get_childContentItems()` to find fallback thumbnail urls. The work is queued on `mExecutorService` and may run much later. By then a section change or a refresh may have replaced `mGalleryItems`. The index can point at a different gallery, and the file is then saved under this gallery's filename with another gallery's image. Or the index can be out of range, and nothing is saved at all. The url passed in is still the right one, but the loop that tries up to 5 child thumbnails walks the wrong gallery's photos.

The caller already holds `galleryContentItem`, the gallery the thumbnail is for. So the cleanest fix is to pass that item in place of the index and read its children directly. There is then no bounds check to get wrong. The download runs for the gallery it was queued for, even if that gallery is no longer in the current list. That is what we want: the saved file is keyed by that gallery's filename and will be picked up if the user comes back. I considered snapshotting the list, or cancelling queued work on every section change. Cancelling would throw away thumbnails that are still valid for later. Snapshotting is just a roundabout way of holding the item. The body of the method otherwise stays the same: the -1 pass uses the url given, `16x9` becomes `1x1`, and a bitmap must be at least 20 by 20 before it is saved. It only loses one level of nesting.

The first-image path has a similar hole. The guard before it sets `mGalleryFirstImage` and updates the front display compares only `section_index_copy` with `mSelectedGallerySection`. If the user picks another gallery in the same section while the large image loads, the old gallery's picture would still be shown. I'll also require `gallery_index_copy == mGalleryPosition`. The photo is still saved to storage either way, since that part sits before the check and is keyed by filename.

For the thread pool, `onResume` assigns a new `Executors.newFixedThreadPool(20)` over the old reference. It never shuts the old one down, so each pause and resume leaks up to 20 threads. Calling `shutdown()` on the old pool first fixes that without cancelling work already queued. A pending thumbnail still finishes and saves, which fits the point above. I don't want `shutdownNow()` here for the same reason. I need to check that `mExecutorService` is always non-null by the first `onResume`. It is probably created in `onCreate`. If it is, the first resume just ends an unused pool, which is harmless.

One edge case is tasks that touch UI state after their pool is shut down. `shutdown()` lets them run to completion, and the new section and gallery checks keep stale results off the screen. Another is the old pool holding references to the activity until its queue drains. That is acceptable and bounded.

Tests should pin down three things. First, a thumbnail queued before a refresh and a switch to another section is still saved to its own gallery's file. The way to show this is to hold the queue with a latch, refresh, pick a section, release the latch, and check the file exists. Second, after pause and resume, the pool the activity had before reports `isShutdown()`. Third, ideally, a gallery change within the same section does not replace the front image with a late result.